The binding classes name their observable locals with opaque indices such as field0, field1, obs0 and obs1. This makes the executeBindings code hard to read and to debug, because you cannot tell which view-model property a variable holds. Rename the locals after the property they hold, with no change in behavior.

In executeBindings, when the dirty flags match 0x7L, the code fetches mModel.getWalletBalance() into a local named field0. It registers that local with updateRegistration(0, …) and pushes its value into txtBalance. The logic is correct. The problem is the name field0, which says nothing, so someone reading a stack trace or stepping through the code has to trace back to the getter to learn what it holds. The same index-style naming shows up in the other binding classes (field0/field1, obs0/obs1). Following the owner variable plus the property name gives modelWalletBalance here and viewModelAmount or viewModelRefUserId elsewhere, and keeps the convention consistent everywhere.

This is a pure rename. The registration index, the null checks on mModel and the field, the dirty-flag mask and the executeBindingsOn(included) call all stay exactly as they are. There is no behavior to test beyond checking that the code still compiles and txtBalance still updates when walletBalance changes. I also need to check that the new name does not shadow any existing member.